A search that sorts results sends the wrong `_sort` value. Today `_sort` carries only the sort direction's name (for example "ASC") and not the field being sorted by, so servers cannot honour the sort. Instead, `_sort` should name the search parameter and put "-" in front of it for descending order, as FHIR expects, e.g. "-birthdate".

When building a client parameter from a SortSpec, FhirParameterBuilder logs the order and then creates a StringClientParam("_sort") with matchesExactly() and the value sortSpec.getOrder().name(). The parameter name is dropped entirely, and the value sent is something like "ASC". FHIR wants the parameter name itself, with a leading "-" meaning descending. I will build the value from getParamName(), with "-" in front only when getOrder() is SortOrderEnum.DESC. ASC and a null order both give the bare name, so the null order case no longer reaches .name() on a null enum. I also switch from matchesExactly() to matches(). The exact modifier would probably render as "_sort:exact=", which is not a valid sort modifier.

The test should check the rendered text for three cases: DESC gives "_sort=-birthdate", ASC gives "_sort=family", and a SortSpec built with only a name gives "_sort=name". Chained sorts through getChain() are not handled here, and I leave them alone for now.